The expert application test picks "水稻" as the expert's good-at crop, a name that probably no longer matches the crop categories the app offers. Other expert tests now use categories such as 水果, 蔬菜 and 小麦. The application test should choose a category the form really lists, so it exercises a real choice.

Right now the test fills the 申请专家 form: it clicks variety_good_rl, takes "水稻" from the popup, then checks that the saved expert's goodat field is "水稻". The crop grid tests elsewhere now search by categories like 水果 and 蔬菜, and seeded experts use 水果,小麦. So the good-at vocabulary is probably the shared crop category list, and 水稻 is probably not one of its entries. If so, XcbstPicks.fromPopup would not find it, or it would stay as a value no crop search ever matches. I should confirm the popup's actual entries before relying on this.

The fix is to pick "小麦" instead and to assert "小麦" on the stored goodat field. I keep this test to a single crop so it stays simple. The other assertions stay as they are: createuser, location, professionalfield, idcard and certificate. The test should pin down that whatever the form offers is what the server stores.